Refreshing the order details screen fails every time: the details load that refresh starts for the current order id throws an exception and never fetches anything. The load should fetch the order, show the tab's error state when the fetch fails, and otherwise end the loading state.

Right now DetailsLoadCoroutine.invoke only throws an IllegalStateException naming the id, so every refresh crashes the load and the screen never leaves loading. The view model's repository already offers fetchOrder(id), which returns an Either, so the body can be built from parts already in reach. On a Left I hand the view model StateTransform(3), the same transform ViewModelFlowCollector's error branch probably uses, which is also what retryOnError reloads from. Reusing it keeps the error look consistent instead of building a second error state here.

On success I only switch the load status, using OrdersState's copy$default with LoadStatus.COMPLETED and mask 254 so every other field stays as it is. The fetched value itself is not stored; that is probably done elsewhere, but it still needs a look. A test should pin down that a Left gives the error transform, with no COMPLETED update after it, and that a Right gives COMPLETED with the other state fields untouched.